Every caller of ServiceLocator.get or getService has to cast the result back to the class it just passed in. That is noisy, repeated across many files, and unchecked. The lookup should return the requested type directly, so call sites read cleanly and a type mismatch shows up at compile time.

In SendMsgListenerProxy the failure path and the success path both wrap ServiceLocator.get(ImLogService.class) in an explicit ImLogService cast before calling log. The cast is needed only because the locator's lookup probably returns a plain Object. The same pattern appears in the pay, camera-permission, navigation-map and bundle-update code. BaseApp.getService even carries @SuppressWarnings("unchecked") to hide it. The lookup is where this belongs: if get and getService take a Class<T> and return T, each call site drops its cast. A small per-caller helper would only move the casts around.

In this file I only remove the two casts. The logging behaviour stays the same. Failure still logs "IMFailLog" with aimError.code as text whether or not a listener is set. Success still logs "IMSuccLog" with "0" only when the listener is non-null. A test should confirm that these log calls and their arguments are unchanged.